The routine that builds the blurred mirror image for the recommended-itinerary card is attached to the wrong owner. The blur processor is what the card uses to produce mirrored photos, but this routine only works on the older handler, so the processor cannot use it. It should work directly on the blur processor and use that processor's app, photo address and blur. The photo should also be explicitly centre-cropped to the card's size, so the mirrored result lines up with the sharp photo above it.

Right now `createMirrorImageWithBlur` is an extension on `RecommendItineraryImageHandler`. It reads that handler's `app` and `imageUrl`, and it blurs with `blurBitmap(app, bitmap)`. It runs on `Dispatchers.IO` because Glide's `get()` blocks. The image width is the screen width minus twice `dp_25`, and the height is `imageWidth * 260 / 351`. It flips the photo, blurs only the flipped copy, and stacks the two into a bitmap twice the original height. Any failure returns null. The request options call `e()`, whose meaning is unclear. I want an explicit `centerCrop()` so the fetched bitmap is sure to fill the requested size.

The caller that needs this is `ImageBlurProcessor`, so I am moving the receiver there. One option is to pass the app, URL and blur function in as parameters. I would rather keep the extension form and have the processor expose a few narrow internal members: `application`, `url`, and `blurMirror(bitmap)`, which wraps its own `blurBitmap`. That keeps the processor's fields private, and the blur stays the processor's own banded blur instead of being called with an app handle from outside. The body itself barely changes; it just reads those members instead of the old ones.

The processor's `createMirrorImage` currently calls `createMirrorImageWithBlur(this@ImageBlurProcessor)` with an argument. I still need to check that this call matches the extension form. A test should pin down three things. First, the load size follows the width formula and the 260/351 ratio. Second, the output is twice the original height, with only the lower, flipped half blurred. Third, a failed load still yields null rather than throwing.